The root-scope lookup used across the MWS service locator and its neighbours puts the requested class last and a null first, with the qualifier in the middle. That is the reverse of the usual Koin order of class, qualifier, parameters, and it makes every call site easy to misread or get wrong when someone writes a new one. I want the scope lookup to take the class first, the qualifier second and the remaining argument third. Every getter in KoinServiceLocator and the other callers should resolve exactly the same definitions as today, with the same qualifiers.

Each getter in KoinServiceLocator, from getIdentity and getCards through getNotificationSubscription and getRegistrationState, does the same thing. It reaches into koin.scopeRegistry.rootScope and calls get with null, null and y_2.a of the interface class, then casts the result to that interface. The wrapper class y_2.a is unclear to me by name, but it plainly yields the class key for the lookup. None of these getters pass a qualifier or parameters. The only thing that matters is the class argument, and today it sits at the far end of the call.

The real problem is the get method's parameter order. The class comes last. A null comes first, and that null is probably the parameters slot. The qualifier sits in the middle. This order works against the usual Koin convention, and it makes call sites like the ones in MwsCallFactory hard to read. There, the middle argument is MwsSecurity.sessionExecutor or MwsSecurity.authFlowExecutor, and a comment warns that pairing the wrong qualifier with a call changes which MwsRequestHandler the wrapper sends its requests through. I am putting the class first, keeping the qualifier in the middle and moving the nullable first argument to the end. That lines the method up with the convention and makes each qualifier sit right next to the type it qualifies.

I could leave get alone and add a second overload in the new order. That would leave two near-identical entry points, and a call like get(null, null, x) could silently bind to whichever overload the compiler picks. Changing the one signature is simpler. Every stale call site then stops compiling and has to be fixed by hand, and that is exactly what I want for a change this mechanical.

The edge cases are about keeping the middle argument in place. In KoinServiceLocator it is always null, so the only move is swapping the first and last arguments. In MwsCallFactory the qualifier has to stay exactly where it is while the class moves to the front and the trailing null moves to the back. Putting the qualifier into the wrong slot would probably still compile if the slots are loosely typed, so I will check each case by eye.

The casts stay exactly as they are, and so do the comments that sit between the getters. The lookup is the only thing that moves. Beyond this file, KoinServiceLocatorProvider.getMwsServices needs the same reordering. So does JalraNixView, which picks either a ScopedComponent's own scope or the root scope before asking for TpmwBaseLocalization. So does every case in MwsCallFactory. The get declaration itself and any other callers in the project still need a look, to be sure nothing keeps the old order.

A test should pin down that each MwsServices getter returns an instance of the declared interface from a started Koin root scope. It should also check that the MwsCallFactory cases resolve MwsRequestHandler under the same qualifier as before: sessionExecutor for the device and push auth APIs, and authFlowExecutor for CancelThreeDsHolder. If possible, it should confirm that the two qualifiers give back different handler instances, so a swapped qualifier cannot pass unnoticed.